When a voice message plays in the chat, its waveform never fills to show how far playback has got, so the listener gets no visual sign of progress. The waveform should fill as the message plays and end full once it finishes.

ProgressVisibilityUpdate already builds an infinite ValueAnimator for the audio player view. The animator has a 1000 ms duration and infinite repeat, and it is stored on view.animator. But nothing listens to its ticks. The listener that would drive the waveform, MultiModeUpdateListener kind 2, is commented out as pending, along with its import. That listener now exists in app.ui.animation. Its kind 2 reads the player's stateFlow, the mediaPlayer's duration and currentPosition, and computes a progress from 0 to 1. So all I need is to restore the import and attach MultiModeUpdateListener(2, view, this) before start().

I'm reusing the existing ticking animator rather than polling the player some other way. This keeps progress tied to the animator's lifecycle on the view. The listener already handles an unknown or non-positive duration by reporting 0.

A Robolectric test should do the following:
- post a WAV message whose header gives a known length
- tap the row's pause icon
- wait for audioProgress.progress to reach 1
- look the row up again each time, since the list may rebind it
- stop the player at the end